The shop's list of catalogs (the results_showlist table in pmscoffcat, described by 06-pmsc.reg and backed by CatalogBean) does not yet work from the console. Clicking selectcatalog on a row should open the catalog of that row, not whatever the app happens to hold. searchOffers with no text typed should be refused with the pmscEnterSearchText message. A user paging through the list with nextrow and prevrow needs each pick to land on the row they clicked. Otherwise, browsing more than one catalog in the shop is unreliable.

The existing tests in this class drive the shop and catalog through a Console, sending events like "event PMSCOFFCAT:... name" and checking both the printed output and session messages. The shop's catalog list has no coverage yet, and its row-based events are probably not wired up for the console. Those events are nextrow, prevrow, selectcatalog and searchOffers on results_showlist. The table and its bean, CatalogBean, still need a look. Whatever registration 06-pmsc.reg declares for this table has to resolve to a bean whose current row moves with nextrow and prevrow. selectcatalog then has to read that current row and reposition the app bean onto the matching catalog.

I want selectcatalog to act on the table's current row, not the app's current record. After nextrow the app bean should still show CATFIRST. Only selectcatalog should move it to CATSECOND. prevrow likewise must not change the app record by itself. A second selectcatalog should bring back CATFIRST, so the pick works on two different rows in both directions. searchOffers with nothing typed should put out the pmscoffcat#pmscEnterSearchText message and leave the record where it was. The catalogs are scoped through the user's org, so the test sets profile.CATPICKER.org to CATORG. It then adds the organization with ITEMSETID CATSET and two ACTIVE PMSCCATALOG rows in that item set. The list filtering on item set and status probably depends on that.

The test runs the five events in order. After each event it records the console output and the ITEMNUM of the CATPICKER session's current app bean, fetched through WebClientSessionManager. It asserts the whole sequence at once, so moving a row cannot silently change the record, and the selection cannot go stale.